The next and previous button handlers in the exam fragment both use a one-letter local named `p` for the target page, which makes the paging logic hard to follow. The variables should have descriptive names so the handlers read clearly, with navigation behaving exactly as it does now.

In the next-button handler, `p` is the position after `layout.findLastVisibleItemPosition()`. If it is below `examAdapter.itemCount`, the code scrolls there. Otherwise it shows `questionDone` and hides `examrecycler`. In the previous handler, `p` is `findFirstVisibleItemPosition()` minus one and is passed to `scrollToPosition` when it is `<=` the item count. The same name means two different things in neighbouring handlers, so a reader has to re-derive each one. I'll name them `nextposition` and `previousposition` so each says which way it points.

This is a naming-only cleanup, so I won't change the comparisons, the bounds or the done-message branch. The previous handler's condition only checks the upper side, and at the first page the target can be -1. That deserves its own look rather than being folded into a rename. Since behaviour doesn't change, no new test is needed. Any existing navigation tests should pass untouched.